Several presenters, including the designer/expert details screen, the after-sale screens, the vote and hospital goods detail screens, and the commodity details screen, still get designer details and service info from older `ApiService` interfaces. There are at least two of them, in different packages. These presenters should use the same single HTTP client as the rest of the app, so requests are made, injected and handled one way. Behaviour must not change: the same data is loaded, the same dialogs and messages appear, and each request can still be dropped together with its presenter.

`DesignerExpertDetailsPresenter` gets an injected `ApiService`. It makes three requests through it: `getDetail(designerId)`, `getDesigner(designerId)` and `getServiceInfo(serviceType, designerId, orderNumber)`. Each request shows a `ProgressDialog` and dismisses it on success or error. It checks `getStatus() == 1` and forwards the result to the view. The resulting `Disposable` goes into `disposables` through a method called `b`, whose name is unclear. The other presenters follow the same pattern. Most import `com.torvero.ylmy.api.ApiService`, but `CommodityDetailsPresenter` imports `com.torvero.ylmy.data.ApiService`. So two differently packaged interfaces serve the same calls, which is the inconsistency I want to remove.

My plan is to switch the injected field type to `SimpleApi` in every presenter and map each call to its counterpart. `getDetail` maps to `getDesignerDetailV1`, `getDesigner` maps to `getDesignerDetail`, and `getServiceInfo` maps to `getServiceInfoByIds`. I prefer this to adding a wrapper that keeps the old names, because a wrapper would keep two parallel surfaces alive. I keep the field names (`service`, `orderApi`, `serviceApi`, `expertApi` and so on) so that the subscriber bodies stay untouched. I also replace `disposables.b` with `disposables.add`, which is probably the standard composite-disposable method and says what it does. The other injected repositories, such as `Order.OrderRepository`, `VoteApi`, `GoodsRepository` and `RefundDetailRepository`, stay as they are.

The risky part is the mapping. I need to confirm that `getDesignerDetailV1` and `getDesignerDetail` hit the same endpoints that `getDetail` and `getDesigner` did, and that they return models exposing the same `getStatus`, `getMsg` and payload accessors. Callers pass three ints to the service-info call in different orders. The designer presenter passes (serviceType, designerId, orderNumber), while the after-sale presenter passes (orderId, goodsId, serviceType). I keep each caller's argument order exactly as it is, and I have to check that `getServiceInfoByIds` takes its parameters in the same positions as the old method, so nothing shifts silently. I also need to check that the Dagger graph provides `SimpleApi` wherever these presenters are built, and whether any remaining users of either `ApiService` still need updating.

Tests should cover each presenter with a mocked `SimpleApi`. They should verify that the mapped method is called with the same arguments as before and that the dialog is dismissed on both success and error. They should also verify that status 1 reaches the same view method, and that the disposable is registered, so that clearing the presenter stops the request.